The smart-movie search results screen is out of step with the rest of the app. The shared screen helpers for checking the network and showing or hiding the progress indicator have new names. Movies are now identified by their object id. This screen still uses the old names. Also, when results arrive through the search view's `showMovies` callback, nothing happens, so the list can stay empty.

I want this screen to match the current base screen and movie model. Results must appear when delivered. Opening a movie and updating its rating must use the movie's current identifier, the same way the predictor screens do.

Today this activity calls `isNetworkAvailable(true)`, `showLoading()` and `hideLoading()`. It calls them in `onCreate`'s first-page request, the scroll listener's load-more check, `onRefresh`, and every error and result handler. It also reads `getMovieId()` from `MovieDetail` in two places: when it builds the intent extra `movie_movie_id` for `SmartMovieDetailActivity`, and when it finds the movie whose overall rating changed. The other screens being updated alongside this one, `SmartMoviePredictorActivity` and `SmartMoviePredictorListActivity`, now use `getObjId()` for their movie id extras. That suggests the model and the base activity have moved on. Probably this class no longer compiles against them, and the ids it would send could disagree with the other screens.

The fix is mostly a straight rename. The network checks become `checkNetworkConnected(true)`, keeping the same boolean argument and the same position in each condition. `showLoading` becomes `showProgress`, and `hideLoading` becomes `dismissProgress`. The two `MovieDetail` reads become `getObjId()`. I'm not adding compatibility shims or keeping the old helper names alive on the base class. The neighbouring screens are switching outright, and a second name for the same behaviour would just drift again. The guard logic stays as it is. Refresh is still refused while a load is pending or the device is offline. Load-more still needs `hasMore`, `!loading` and a connection.

The real behavioural gap is `showMovies(movies, tiles, cursor, hasMore)`, whose body is empty. If the presenter delivers results through that callback, the list never fills. The refresh spinner, the load-more footer and the progress indicator are never cleared either, and `loading` probably stays true, which then blocks both refresh and load-more. I'll have it forward all four arguments to `onMoviesFound`. That is the handler that already appends results and resets the spinner, footer, progress and loading flag. Copying that logic into `showMovies` would give two paths that could diverge. I still need to confirm that `onMoviesFound` takes exactly these arguments in this order.

Edge cases: the rating update compares `movie.getObjId().equals(movieId)`. A movie with a null object id would throw there, just as it would with the old getter. I'm keeping the existing semantics, where only the first match is updated before `notifyDataSetChanged`. The `is_search` extra still carries the image link. That looks odd, but the detail screen presumably reads it that way, so I'm leaving it alone here.

Beyond this file, I need to check that nothing else in the package still calls `getMovieId`, `isNetworkAvailable`, `showLoading` or `hideLoading`. I also need to check that `SmartMovieDetailActivity` reads `movie_movie_id` expecting the object id. A test should pin down four things. First, a `showMovies` call populates the adapter and clears `loading` and the progress UI. Second, tapping an item starts the detail screen with `movie_movie_id` equal to the item's object id. Third, a rating update changes the overall rating of the movie whose object id matches. Fourth, refresh and load-more do nothing when `checkNetworkConnected` reports offline.